The uric acid screen's view model still uses the old adapter calls for emptying and filling its list. The cholesterol screen has already moved to the adapter's current clear and bulk-add methods. Uric acid should do the same, so both screens work with the list adapter in the same way and stay in step.

UricAcidViewModel empties its adapter with clearData() in five places: in refresh() before choosing the single-day or multi-day query, and in the success and failure branches of both loaders. It fills the adapter with addData(). CholesterolViewModel already calls adapter.clear(), and the cholesterol repository builds sections with addAll(). The uric acid code is the odd one out. I'll rename each call to clear() and addAll() rather than add compatibility shims on the adapter. The shims would keep two names for the same operation.

The behaviour should not change. Results are still posted through Coroutines.launchMain. Each loader still clears right before adding, so a result replaces the rows instead of appending. A failure still leaves the list empty and puts the error text in message. In the single-day path each row is still wrapped in UricAcidItemViewModel.

The repository-side renames, such as isUpload and the uric acid insert() call, are probably handled in that file, and I should check that they match. A test should check two things. First, that calling refresh() twice leaves no duplicate rows. Second, that a failed query leaves the list empty and sets message.